The area-click callback in our tap-zone frame layout is confusing to use. Its interface carries an odd "2" suffix, and its parameters are named topLeft and topRight even though they are the horizontal and vertical tap ratios. Callers have to read the doc comment to avoid mixing them up. The listener should have clear, self-describing names.

Today ClickAreaFrameLayout stores an OnAreaClickListener2 and exposes it through setOnAreaClickListener. The interface's single method, onAreaClick(float topLeft, float topRight), actually receives the x ratio first and the y ratio second. The Javadoc has to warn that the order differs from the parameter names. The names are simply wrong, and the "2" suffix is unclear. I'll rename the interface to OnAreaClickListener and the parameters to xRatio and yRatio. I'll also rewrite the comment to say both values run from 0 to 1 across the layout. Callers then no longer need a warning.

The method name and argument order stay the same, so whatever the gesture detector passes in should not need to change. Parameter names in Java don't affect callers. The interface rename does break every implementor and caller that refers to OnAreaClickListener2, probably activities or fragments that set the listener. Those need updating in the same change. I should also check that no other type called OnAreaClickListener is imported anywhere that would now clash. A test could tap a known point and assert that the first argument tracks the horizontal position and the second the vertical one.